The Prajna folder list shows the same folder several times when the asset listing also names the files inside each folder, as the test host's listing does. Each folder should appear once, in its listed order. Recent reads must still open the right article.

Right now `PrajnaAdapter.setFolders` wraps every incoming name in a `KeyHolder` as it is. When the listing returns entries like "On Kindness/Listening", each file becomes its own row. I plan to keep only the part before the first "/" and drop duplicates with a `LinkedHashSet`, so the first-seen order survives. A name with no slash stays whole. I prefer this to cleaning the listing in each caller, because every caller of the adapter then gets the same behaviour.

This breaks `PrajnaRecentReadActivity`, which passes full "dir/file" paths and reads the path back through `getFolder(position).getKey()`. Those paths would now collapse to their folder. So that activity should keep its own list of `FileRef`s built from each path, show a "directory · file" label, and open by position from that list. If a directory itself contains "/", the label would be cut off, so nested paths need checking. The test should assert that the fragment shows two folder rows with "On Impermanence" first. It should also assert that recent reads shows one row, "On Kindness · Listening", and that clicking it opens the article.